The view binding for the zjti menus view reaches resource IDs through separately imported `R$id` and `R$layout` classes instead of the module's ordinary `R` class with its nested `id` and `layout` members. Other binding and holder classes across the modules use the same form. It reads oddly, it departs from how Android resources are normally referenced, and it can break tooling and builds that expect `R.id` and `R.layout`. All these classes should reference resources through the module's `R` class. Inflating and binding must behave exactly as before.

Right now `ZjtiMenusViewBinding` imports `R$id` and `R$layout` from the zjti package. `inflate` passes `R$layout.zjti_menus_view` to the inflater, and `bind` walks eight IDs in a labeled `missingId` block. These are `home_card_menu_0` through `home_card_menu_3` as ConstraintLayouts and `home_menu_vip_flag_0` through `home_menu_vip_flag_3` as TextViews. The block breaks out as soon as `findViewById` returns null. The `$` names are the binary names of nested classes. Java source normally writes them as `R.id` and `R.layout`, and whether the `$` form resolves cleanly against the generated `R` is unclear to me.

My fix is to replace the two imports with a single import of `com.vallenix.android.module.zhaojiao.zjti.R` and rewrite every reference as `R.layout.…` or `R.id.…`. The resource names stay identical, so `inflate` still inflates with attach false and adds the root by hand when `attachToParent` is set. `bind` keeps its order and its null checks. One alternative is to import `R.id` and `R.layout` directly, but the code elsewhere qualifies through `R`, so the single import is more consistent. Another is to leave this file alone and fix things only where a build breaks. That would leave mixed styles across the modules, and the sibling classes clearly need the same treatment.

Several other classes have the same pattern and need the same edit, each against its own module's `R`. I know of `KjhomeMenuViewBinding` (kjhome), `VipMemberItemsBinding` (setting), the video lottery and message-item bindings (module.video), the zjsetting account and wallet ViewBinding subclasses, and `One2OneCardHolder` (gwy.question). I still need to search the project for any remaining `R$` imports so none get missed. I also need to check that each module's `R` really contains these entries and that there is no name clash with another imported `R`. One example is the base `AccountActivity_ViewBinding` in a different package; it is only extended, not imported as `R`, so it should be fine.

Edge cases are unchanged. A null parent with `attachToParent` true still throws NullPointerException from `addView`, and a missing ID still exits `bind` through `missingId`. A test should inflate `zjti_menus_view` and bind it, confirming that all eight views resolve and that the binding is returned. A compile check across the modules would also catch any leftover `R$` reference.